When a mayor runs /plot unclaim on a plot that a resident owns, the command still reports success as if the plot were unclaimed, though the resident keeps it. The command should change nothing and say nothing here, so players are not misled about who owns the plot.

In CityManager.unclaimPlot, once havePermission(res, "unclaim") passes, the code calls p.unClaim(res), then removes the plot id from res and returns true whatever unClaim did. The mayor probably holds the unclaim permission on city plots. If unClaim leaves the plot alone because the caller is not the owner, the manager still reports success. It also removes a plot id from the mayor, who never held it. I will make the success path depend on unClaim's result, so it runs only when both the permission check and unClaim succeed. I need to check that unClaim returns a boolean saying whether it acted, and that it returns false for a caller who is not the owner. Changing the permission check would be the wrong fix, because other plot actions share it.

The existing test stays in place: the owner unclaims and gets "Successfull plot unclaimed", the owner field is cleared, and the plot ids are emptied. Then dan sets the plot type to res, eli claims it, and dan accepts the request. After that, dan's /plot unclaim should produce empty output, eli should still be the owner, and eli's plot ids should still be exactly world:0,3.